The layout fields on GameScreen carry meaningless names such as slotA, slotB, slotC, screenWidth and screenHeight, even though they hold font heights and padding or margin values. Code that uses them is hard to read and easy to misuse. They should be renamed so each name says what it holds, with no change to how anything is drawn.

In ItemGridScreen's grid painting, the item id, the label (when item.value is positive) and the count (in MODE_DEFAULT when item.count is under 4) are all drawn at y - 30 * GameScreen.scale - GameScreen.slotC / 2. That offset is half the height of the text, used to centre the text vertically on the icon. So slotC is really the small-font height. The other call sites agree. TextPage uses it as lineHeight. GameScreen2 adds it to cell height. Elsewhere slotA pairs with fontTitle and slotB feeds the spare area. That makes the right names smallFontHeight, titleFontHeight and mediumFontHeight. GameScreen.screenWidth and screenHeight are really panelPadding and screenMargin.

This is a pure rename, so in this file I only swap slotC for smallFontHeight in the three drawText calls. The arithmetic, anchors and fonts stay exactly as they are. One oddity: the count is drawn with fontButton but offset by the small-font height. I keep that as it is rather than change behaviour in a rename. Every reference across the project has to move together, or the build breaks. No test is needed beyond a clean compile and the same rendering.